The comment and reply adapters set expandable text through a one-letter method, `t`, on ExpandableTextView, and nobody can tell what it does at the call site. Callers should use a descriptive method name that says it sets content against a given width, so the adapters are easier to read and maintain.

In ImgPressAdapter, the ExpandableTextView content is set in two places. One is inside the bind path, using this.textWidth. The other is in the path that first records the view's measured width through setTextWidth and then passes adapter.getTextWidth(). Both calls go through `t(CharSequence, width)`, an unclear name that hides what the call does. ImgReplyAdapter has the same two call sites with content.element. I am renaming the method on ExpandableTextView to setContentWithWidth. Adding a wrapper would leave two names for one behaviour, so a rename is cleaner.

Behaviour must stay identical. The arguments, the null checks on the binding and the view, and the width-measurement ordering all stay untouched. Every caller of `t` elsewhere in the project still needs checking, because any one left behind breaks compilation. There is little new to test. Building the project pins the rename, and a quick check that long comments still collapse at the measured width covers the rest.